IfcDistributionChamberElementType does not declare that it is an IfcDistributionFlowElementType, even though the schema says it is. Code that takes the flow-element supertype cannot accept a chamber type without a cast. The schema-specific instance classes also override internal hooks under names that no longer match the shared internal base, the hooks for attribute loading, teardown, type and class arrays, STEP parameters and demanded-attribute checks. The chamber type should be usable wherever its supertype is expected, and every schema variant should build against the current internal contract again, as sibling entity types are being brought in line too.

Right now the top-level interface extends only ClassInterface and CloneableObject. Each schema's Instance class (Ifc4, Ifc4x1, Ifc4x2, and probably an Ifc2x3 one first) carries @Override methods called loadAttributes, clearAttributes, getAttributeNames, getAttributeClasses, getAttributeList, setAttributeList and createAttributeCheckReport. These are meant to implement the abstract hooks of the internal base that the reader, writer and validator call into. The sibling types being updated alongside, IfcLightSourceAmbient, IfcCivilElementType and IfcEvaporativeCoolerType, show that the contract now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, with the inverse hooks as setInverseAttribute, getInverseAttribute and hasInverseAttribute.

I see two separate problems. The first is the missing supertype. Without IfcDistributionFlowElementType in the extends list, a chamber type fails an instanceof check against its parent and cannot be passed where the parent is expected, even though the IFC hierarchy says it should. The second is naming drift. With @Override on every hook, an old name fails to compile, because it no longer overrides any method of the internal base. The siblings used different old names for the same hook (clearAttributes in one, reset in another), so I rename to the contract's names rather than invent a fresh set. The renames do not touch the bodies. initializeAttributes still casts positions 0 to 9, destruct still nulls the listeners and attribute list but keeps stepLineNumber, and checkDemandedAttributes still checks only PredefinedType.

I could have kept the old names and added forwarding methods, or put the subtype link in a separate adapter. Both leave two vocabularies alive across hundreds of entity files and hide which method the framework actually calls. Renaming in place and declaring the real supertype matches what the siblings now do, so the project stays uniform.

Adding the supertype needs some care. ClassInterface and CloneableObject now arrive both directly and through IfcDistributionFlowElementType. Java allows that, so the explicit listing can stay in line with the siblings. The bigger risk is accessor signatures. The nested schema interfaces narrow return types such as getDescription, and those narrowings must stay covariant with whatever the flow-element supertype declares. Any setter or getter whose parameter or return type clashes will show up at compile time and needs a look. I also need to check the hooks I am not renaming in this file, such as the inverse accessors, because IfcLightSourceAmbient and IfcCivilElementType rename theirs too. This file's inverse hooks probably need the same treatment if they still use older names.

Outside this file, the remaining entity interfaces need the same supertype link and the same renames, and the internal base and its callers (parser, writer, linkPropertySet-style code) have to use the new names consistently. The inline comments here still mention getAttributeNames, setAttributeList, clearAttributes and loadAttributes. They compile fine but should be brought up to date so they do not mislead readers.

A test should confirm that a chamber-type instance from each schema is an instance of IfcDistributionFlowElementType. It should also feed a ten-entry list through initializeAttributes, check that getStepParameters returns what setStepParameters stored, and check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order as that list. Further checks: checkDemandedAttributes flags a null PredefinedType, destruct leaves stepLineNumber alone, and a short list still throws IndexOutOfBoundsException.